Callers can't use CameraRequest to build MRZ or face camera intents when they hold only a nullable Context, such as a fragment's context. They also can't load a document JSON from assets and attach it to their own camera intent, because those helpers are private. These builders and helpers need to be usable from activity and extension code elsewhere in the app.

Right now MrzIntentBuilder and FaceIntentBuilder each take a non-null Context. So any caller holding a Context? has to assert or unwrap before it can build an intent. loadDocument already accepts Context? and uses safe calls on context?.assets?.open(fileName), so nullability is handled inside it. It and putDocument are private, though. Code that builds its own Intent, probably in the reworked base activity, can't load a Document from an asset and attach it under the "document" extra through gson.

The simplest fix is to make both builder constructors take Context? and to drop private from loadDocument and putDocument. I'm not duplicating the JSON loading elsewhere. The edge case is a null context. loadDocument's behaviour there depends on how it handles a null stream and size, and that needs a look before I rely on it. I also need to check whether the builders use context internally in a way that now needs safe calls. A test should confirm that putDocument writes the gson JSON under "document", and that a builder constructed with null still produces its intent with the right "task" extra.